In MultiCaseCoroutine, the path that drains pending bridge work while the view is focused uses a priority type from a local `foundation` package instead of Compose's own mutation priority. This should use the real Compose priority so the drain call matches what the bridge expects and the file stops depending on a duplicate definition.

Right now the focused branch calls bridge.drain with MutationPriority.PreventUserInput, imported from foundation.MutationPriority. The bridge is cast from second to StateHolder, and what drain expects for its priority argument still needs a look. Compose already provides this concept as androidx.compose.foundation.MutatePriority, which has a PreventUserInput entry. Using the local name keeps this code tied to a separate type that probably just mirrors Compose. The fix is to import MutatePriority from androidx.compose.foundation and pass MutatePriority.PreventUserInput. I am not adding a mapping from the local type to the Compose one, since that would only keep the duplicate alive.

The behaviour stays the same. While view.isFocused is true the bridge drains first, and release only runs once bridge.isReady is true and focus is gone. The drain still uses the PreventUserInput level. Before I drop the old type I need to check whether other files still use foundation.MutationPriority. A test should confirm that drain gets PreventUserInput while focused and that release is never called while focused.